The final result page has several visible errors. Scores are truncated: with 30 questions each answer is worth 33, so a perfect run shows 990, and with 3 questions two correct answers show 666.0 instead of 666.67. Afternoon times in the upload header look like morning times. Elapsed time reads 2:5 instead of 2:05. The category percentage bars get a broken width. The per-question jump links do not land. Local save can pick the wrong folder. A failed score upload gives the user no message. Scores should be exact to two decimals and all of these should display correctly.

The biggest problem is the per-question value. `float score = 1000/(Integer.parseInt(...QUESTION_QUANTITY))` does integer division before widening to float, so 1000/3 becomes 333 and 1000/30 becomes 33. `CountScore` then multiplies `count_correct` by that truncated value, and a perfect score cannot reach 1000 unless the quantity divides 1000 evenly. Making the numerator `1000f` keeps the fraction. The result is now a raw float product such as 666.6667, so I round it to two decimals in `CountScore`, using `Math.round(count_correct*single_fraction*100)/100f`. That gives 666.67 for two of three correct. A quantity of 0 no longer throws ArithmeticException and gives Infinity instead. I update the comment to say so, but whether that quantity can ever reach this page still needs a look.

The tests have to follow. The local quiz test now expects " 666.67</font>" in the HTML. The server test, which rebuilt the expected value with the same integer arithmetic, gets the literal 666.67f so that the expectation does not copy the formula under test. Whatever compares the uploaded score against the stored one probably stays consistent, because both sides now come from the rounded value.

The remaining fixes are small display bugs. `sdfDateTime` uses "hh" with no AM/PM field, so I switch it to "HH". The elapsed time prints `second` raw, so 125 seconds shows as 2:5. Formatting it with "%02d" gives 2:05, and minutes stay unpadded. The bar table writes `width='55.0'%`, which puts the percent sign outside the quoted attribute. I move it inside the quotes. The answer anchors are written as `name=#1`. The links to them probably use "#1" as the fragment, so the anchor name has to be plain "1".

For the local save folder, the current code splits the full path on the file name. `String.split` treats that name as a regular expression, so names containing dots or brackets, or a name that also appears earlier in the path, give the wrong prefix. The parent directory is the right thing to take. I call `getAbsoluteFile()` first because a bare relative name has a null parent, and then `mkdirs()` would fail with a NullPointerException. The ".html" suffix is still added when writing, as before.

The upload handler's `exceptionCaught` only closes the session, so a failed upload passes silently. I print the stack trace for diagnosis and show an error dialog parented to `mocc`. The handler is called on the network I/O thread, not the Swing thread, so the dialog goes through `SwingUtilities.invokeLater`, which means importing SwingUtilities. I keep the session close before the dialog so the connection is released whether or not the user dismisses the message.

Beyond the updated score assertions, tests would ideally fix a few more things. Elapsed time should render with a two-digit second. The bar markup should contain `width='...%'`. The anchors should carry no leading '#'. A save path whose name contains regex characters should still resolve to its real parent. The upload-failure dialog is harder to cover automatically, so I would at least check it by hand against an unreachable server.